If the echo length is changed while the echo processor is partway through resizing its buffer for an earlier change, the newer length can be lost. The buffer then stays at the old size. Every length set from another thread should eventually take effect.

Right now applyEchoLength checks echoLengthUpdated, builds a new buffer sized from sampleRate * echoLength, copies the old contents, installs it, and only then clears the flag. If a setter on another thread stores a new echoLength and raises the flag while that copy is running, the clear at the end wipes out the newer request. The buffer keeps the old size with nothing to bring it up to date. On top of that, echoLength is a plain field, so the audio thread may not see the new value promptly.

I'll clear the flag first, before echoLength is read, and make echoLength volatile. A length set after the clear raises the flag again and gets applied on the next call. At worst a redundant resize happens. I'm not adding a lock, to keep the audio path free of blocking. I still need to check that echoLengthUpdated is itself volatile and that the setter writes the length before it raises the flag, since this ordering depends on both. A test should change the length during a resize and check that the final buffer matches the last value set.